The presenters that fetch feeds each create a VolleyManager, store it in a local variable that is used exactly once, and then call startSocketThread on it. This adds a line of noise to every request method. Make the request code read as a single fluent chain, with no change to URLs, callbacks or behavior.

In TouTiaoPresenter, both getTouTiao() and getTouTiao(int index) assign a new VolleyManager to a local called volleyManager. They then immediately call startSocketThread with the request URL and chain addCallBack on the result. The local is never touched again, so it adds nothing. I'll construct the manager inline and hang startSocketThread and addCallBack off it as one expression. This is the same shape the code already uses for the callback chaining. The URLs, the page_index handling and the callback bodies stay exactly as they are. The only change is how the manager is reached.

The same pattern sits in TuiJianPresenter, QingBaoPresenter and WelcomePresenter, so I'll apply the identical edit there to keep the presenters consistent. WelcomeActivity's one-use boolean around Util.isNetworkConnected gets the same treatment. Because the manager was never referenced after the call, dropping the variable changes no lifetime or ordering. No test should change. Existing checks that the right URL is requested and that the callbacks route results to refresh or loadMore should still pass unchanged.